The file repository module does not build: the repository interface and its implementation disagree. The implementation and other code refer to the shared selection constants in lowerCamelCase (for example `FileRepository.apkFileSelection`, `FileRepository.audioSelection`), but the interface still declares them in UpperCamelCase. Callers of the directory-scoped loaders (all, empty and document files) must also pass a directory array even when they want no directory filter. I want the interface to use the names callers already use and to let the directory argument be left out, so the module compiles and the common calls stay short.

Today the `FileRepository` interface declares its shared SQL selections in its companion as `ImageSelection`, `AudioSelection`, `VideoSelection`, `ApkFileSelection`, `OtherDocumentSelection`, `DocumentFileSelection`, `OtherFileSelection` and `AllFileSelection`, and the fallback sort as `SortOrder.Default`. `FileRepositoryImpl` already calls `FileRepository.apkFileSelection`, `audioSelection`, `otherFileSelection` and `compressedFileSelection`, so the two disagree and the build breaks on unresolved references. The implementation is also moving from a nullable `SortOrder?` and `vararg dirs: String` to a non-null `SortOrder` and `dirs: Array<String>`, matching what the interface declares for `loadAllFiles`, `loadEmptyFiles` and `loadDocumentFiles`.

The cause is naming and signature drift, not logic. I am renaming the companion values to lowerCamelCase, which is Kotlin's convention for properties and matches the callers, instead of renaming every call site back to the capitalised form. `compressedFileSelection` already follows that style. `MediaSelection` stays as it is, though the inconsistency is worth noting. I am also lowercasing `SortOrder.Default` to `default` for the same reason. `allFileSelection` then has to reference the renamed `documentFileSelection`, `apkFileSelection` and `otherFileSelection`, and the KDoc that mentions `OtherDocumentSelection` should name the new identifier.

For the directory argument I could keep `vararg` on the interface. But the implementation is switching to `Array<String>`, and Kotlin does not let an override change a vararg parameter into a plain array. An overriding function also cannot declare its own default values. So the way to let callers drop `dirs` is a default of `emptyArray()` on the interface declarations. The implementation inherits it while keeping a plain `dirs: Array<String>`. The `In` helper, now `infix` and taking `Array<out T>`, returns an empty string for an empty array. I still need to check how the implementation's `buildString` joins that with the other conditions, so that an empty `dirs` does not leave a dangling `AND` in the selection. The infix forms of `eq`, `In` and `startWith` also need to be in place, or the companion's `startWith "image"` style expressions will not compile. The selections also depend on the `MimeType` object providing `otherTypeMimeTypes` and `allDocumentMimeTypes`.

Other things to look at: any caller still writing `SortOrder.Default` or the capitalised selection names, probably in view models or queries, must be updated. `otherDocumentSelection` and `otherFileSelection` intentionally hold the same MIME list. `allFileSelection` stays wrapped in one group so it combines with an AND as a single term.

A test should pin down the exact selection strings: `imageSelection` should be the MIME column with `like 'image%'`, and `allFileSelection` should start with an opening parenthesis and contain the document, APK and other-file clauses joined by OR. It should also check that `loadAllFiles`, `loadEmptyFiles` and `loadDocumentFiles` can be called with no `dirs` argument and return the same rows as an unscoped query, and that `SortOrder.default` is last-modified descending.